The shared helpers object no longer builds against the rest of the project. It still refers to types, members and a lambda class that have been renamed or replaced elsewhere: the network-request wrapper used by the serialize and deserialize pair, the provider type taken by positionOffset, the options panel's content and restart lambda, and the dispatcher variable in runInTransaction. Index reading also leaves a set's element type for the compiler to infer. Please bring these references in line with the current types so the module compiles again. Behaviour should not change, including the zero-byte encoding for "no network request".

SharedHelpers is used by many callers and is meant to sit on the project's real types, but several signatures still name old ones. serializeNetworkRequest and deserializeNetworkRequest take and return NetworkRequestCompat and read its networkRequest field. positionOffset takes a PositionProvider. The options panel composable builds its text part and its restart block from ContentLambda. runInTransaction declares its dispatcher as a nullable Dispatcher. The wrapper is now NetworkRequestHolder with a request field, and the options panel's lambda is OptionsPanelLambda, so each of these has to follow.

The fix is a set of renames, not new logic. The network pair keeps its contract: a holder whose request is null serializes to an empty byte array, and an empty array comes back as a holder wrapping null. I only change the type and field names and the comment that describes this round trip. For the options panel I use OptionsPanelLambda, whose two public constructors line up position by position with the calls already there: kind 9 with the dismiss callback, strings, options, logger and padding for the radio list, and the seven-argument form ending in kind 10 for the restart block that recomposes showOptionsPanel. I could write an adapter named after the old type, but that keeps two names for one thing, and the others suggest the new names are the ones to keep. The dispatcher becomes a nullable kotlin.coroutines.ContinuationInterceptor, probably because that is what the transaction element or coroutine context hands back. I still need to check that the later code in runInTransaction only uses it as an interceptor. positionOffset now takes a PositionOffsetProvider. I have to confirm that type exposes what the body calls and that every caller passes one.

In the index reader, the buildSet sits inside a use block that can return null when a PRAGMA column is missing. Inference of the element type there is fragile, so I state IndexInfo explicitly. This matches what Support.readIndex returns, and it keeps the null early exit working.

For tests, the most useful check is a round trip of the network pair. An empty holder should give zero bytes and come back with a null request, and a real NetworkRequest should survive serialize then deserialize. Beyond that, the module compiling is the main check. A compose test that opens the options panel, selects an option and triggers recomposition would pin down that kinds 9 and 10 reach the right branch.